The background worker threads in the UI package use placeholder local names like localList, localMessage, str and i, and pass raw magic values such as 0 for the SharedPreferences mode and "phone" for the system service. This makes them hard to read and review. They should use descriptive names and the framework's named constants, with behaviour unchanged.

In RecoveryListThread.run the scanned RecoveryInfo entries collect into localList, each gets download status 3, and the list goes to backupResultHandler in a Message named localMessage with what = 0. The getSharedPreferences("RecoveryName", 0) call passes a bare 0, which only reads as private mode to someone who already knows that value. I am renaming localList to list and localMessage to message, and replacing the 0 with Context.MODE_PRIVATE. Context is already used as a type in this method, so the import is probably in place. RecommendLoaderThread will need a new import for Context.TELEPHONY_SERVICE.

This is a pure readability pass, so message.what, message.obj, the handler target and the status loop must stay exactly as they are. Context.MODE_PRIVATE has the value 0, so the preferences call behaves the same. The call's return value is still discarded, and I am leaving it that way. I am applying the same naming to the sibling threads so the package reads consistently. No new test is needed beyond checking that each handler still gets the same what code and payload.